The string helper in the utils package that strips a value down to its float digits is named and called like a Java-style getter, getFloatDigitsOnly(). It should read as an idiomatic Kotlin extension property instead. Every caller, including payment amount parsing and campaign monthly fees, needs to keep working the same way.

In PaymentViewModel, the setter for the formatted amount parses the typed text with value?.getFloatDigitsOnly()?.toFloatOrNull() and stores the result in amount. MarketingCampaign.monthlyFee uses the same chain on monthlyFeeAttr. The helper is a parameterless extension function whose name starts with "get". In Kotlin that is better written as an extension property, floatDigitsOnly, which also lets callers drop the parentheses.

The change is a rename plus a change of call syntax. The import and both call sites switch to floatDigitsOnly, and the null-safe chains stay as they are. The helper's definition in the utils package has to become a property, and other files probably call the old name too. I'll search the whole project so nothing is left on getFloatDigitsOnly. A test should pin down that the property gives the same output as the old function for amounts with currency symbols, separators and empty input, and that a null input still leaves amount null.